The write-the-word game screen is out of step with the rest of the game code. Its listener classes need to read and change the screen's state (the chosen word id, the key grid, the keyboard and word letters, the word index, the timer, the key highlight, key presses and the word text), but they have no proper way in. The screen also calls highlight, progress and key-animation helpers by names that no longer match the shared game base class. It picks its word from a source other than the round's current word. It should build and behave like the sibling game screens.

Right now, when no word has been chosen yet (a findWordId of 0), the fragment takes the id and text from wordSource. A restored word is kept as it is. Other game screens draw from the round's current word, and this one should too. So a fresh pick will take findWordId from currentWord.getMediaId() and wordToWrite from currentWord.getWord(). I keep the findWordId == 0 guard exactly as it is, so a word restored from saved state is still left alone.

The per-key flow calls highlightKey, updateProgress(1) and markKeyAnswered. The sibling fragments that extend AlphabetGameFragment, ListenWriteFragment and AlphabetListenFragment, now use openTutorialForView and closeTutorial(1), and WordCompleteListener now calls animateBackground. So I rename those calls here and keep the same arguments, with the highlight flag and the 1. The order stays the same: the progress call, then refreshWordText, then the key animation, then wordIndex++. That way, tapping the right key looks and counts the same as before. I still need to check that the base class really declares those three with matching signatures.

The listener classes need a way into the fragment. I am giving the fragment a small set of static accessors that take the fragment as their first argument, the same pattern GameController and AlphabetListenFragment use. One accessor each covers findWordId, gridList, keyboardLetters and wordLetters. There is a setter for wordIndex that returns the value, getter and setter for the timer state, and pass-throughs for highlighting the matching key, pressing a key and refreshing the word text. Setting the timer goes through setTimerState rather than writing timerRunning directly. Stopping the timer early has to reveal the keyboard at once, and only the state method does that. Making every field public would have been simpler, but it would let listeners skip that side effect. WordCompleteListener will call animateBackground on the owner directly rather than going through the key-press path.

A test should pin down three things. A fragment with a restored findWordId keeps its word. A fresh fragment takes the media id and text from currentWord. A correct key tap advances wordIndex by one and marks the key with the value 1. It is also worth checking that turning the timer off through the accessor makes the keyboard visible right away, and not only flips the flag.